The selection callbacks in the classify-type dialog build their joined names and ids in local lists called `temp` and `tempId`. The same throwaway names are used in the classify, specification and fitting pickers, and the list feeding `fitParameters` on Done is called `fitTemp`. A reader has to trace each loop to learn what these lists hold, which matters most in the fitting block, where the ids end up in `specificationValues`, not in `fitParameters`. The locals should be renamed to say what they hold, with no change to behaviour, in step with similar naming cleanups elsewhere in the app.

The dialog has three multi-select pickers: classify, specification and fitting. Each has an `onSelected(Set<Integer> selectPosSet)` handler. The handler stores the set in a field such as `classifyIndex`, `speListIndex` or `fitIndex` and turns it into a list with `StringUtils.setToList`. It then walks that list to fill two local lists, one of names and one of ids. Those are joined with `StringUtils.listToString` into a field pair (`classifyName`/`classifyId`, `speListName`/`speListId`, or `fitName`/`specificationValues`), and the name string is shown in the matching TextView. On Done, a fourth list gathers `classifyId` and `speListId`, skipping empty ones, and is joined into `fitParameters`.

What's wrong is only naming. `temp` and `tempId` don't say they hold display names and server ids. Because the same pair of names sits in three separate anonymous callbacks, a reader can't tell from the name alone which getter fed which list. In the fitting block that matters: the ids come from `getFITPARAMETER_ID()` but go into `specificationValues`, while `fitParameters` is built later from other sources. The comment there already warns about this. A vague `tempId` makes the mismatch easier to misread. `fitTemp` has the same problem; it reads like a scratch copy when it is in fact the list of fit parameter parts.

I'll rename the pair to `names` and `ids` in all three callbacks. Each pair lives in its own callback scope, so reusing the same two names causes no clash, and the matching shape makes the three blocks easy to compare. The Done-time list becomes `fitParameterList`, after the field it produces. I considered pulling the three loops into one shared helper, since they differ only in the source list and the getters. That would change structure and need a functional interface for the getters, which is more than a naming cleanup should carry. It would also be harder to review next to the renames in the other activities and fragments. Renaming keeps this purely mechanical.

The edge cases are those of the current code, and they should come through untouched. An empty selection set gives empty lists and whatever `listToString` returns for an empty list. The `TextUtils.isEmpty` checks still decide whether `classifyId` and `speListId` go into `fitParameters`, so with only `speListId` set the result still equals `speListId`, as the comment says. Index lookups into `popClassifyTypeList`, `getSpeList()` and `getFitList()` keep the same positions, so any bounds behaviour is unchanged. I'm not fixing anything about how fitting ids reach `specificationValues`. That routing is what the existing comment describes, and this rename leaves it alone.

Nothing outside the dialog refers to these locals, so no callers need changes. The callback signature, the stored fields and what is passed back before dismiss all stay as they are. I need to check every use in each block: the `add` calls inside the loops and the `listToString` calls after them. A stale `temp` left in one block would fail to compile, or, worse, if such a name still existed in an outer scope, it would quietly refer to the wrong list. Since the three blocks sit in separate scopes, compiling is a solid first check.

Since nothing is meant to change, a test should pin down the outputs for a fixed selection. For given index sets it should check that `classifyName`, `classifyId`, `speListName`, `speListId`, `fitName` and `specificationValues` hold the expected joined strings, that the TextViews show the names, and that `fitParameters` after Done is the non-empty join of `classifyId` and `speListId`, including the case where only `speListId` is set.